The accessible-child methods of AccessibleNMenu use cryptic local names (pm, mComponent, pc). This makes the code that counts a menu's popup children and wraps bv items hard to follow. The names should say what each value is: the popup menu, the child at the index, the item's accessible context. Behaviour must stay exactly the same. The example program's item variable should be renamed in the same spirit.

Both methods fetch the popup with menu.tI() and store it in pm. The count method returns 0 when it is null and otherwise returns its getComponentCount(). The child method returns null for a missing popup. It takes getComponent(i) into mComponent and, only when that is a bv, builds a fresh JMenuItemAccessibleWrapper. It then sets that wrapper's context parent to the menu and returns it. pm and pc say nothing to a reader. mComponent suggests a field prefix, but it is just the child at index i. I'm renaming them to popupMenu, mChild and itemContext. That keeps the "m" echo of the Swing original while saying "child". I'm deliberately not touching the obscure type and method names (nv, bv, tI). Other code probably depends on them, so renaming them is a separate job. Locals are the safe scope.

This is a pure rename. The null checks, the instanceof bv filter, the new-wrapper-per-call behaviour and the parent set to the menu rather than the popup all stay as they are. The example program's `open` becomes `item` to match, since it is simply the first item. No test should change. The existing example output is what confirms nothing moved.